If signups for an activity close after someone has already opened the enrollment form from the course detail page, submitting the form has no test today. The wanted behaviour: the user sees "此活动不可报名" and no signup record is created.

The existing enrollment test covers the happy path. It fills in name and mobile, taps the agree switch, saves, and then checks that a signuprecords row exists and that the course's signupnum becomes "1". Nothing covers the race where the course's issignup flag turns to "0" after EnrollMessageActivity is already open. In that case the backend should refuse, and the screen should relay the refusal to the user. Only a test will keep that from regressing.

I'll add a test in the same style as the existing one. It flips issignup on course 3 to "0" in the fake Db before starting the screen, fills in the form the same way, and saves. It then waits through Screens.await until ShadowToast's latest toast reads "此活动不可报名", because the request is asynchronous. It also asserts that course 3 has zero signuprecords. Whether the refusal comes from the fake backend or from the app needs a look, and so does where that message text comes from. The count assertion pins down that no partial record is written.